Our `Logger` utility exposes one heavily overloaded `log` method. It takes a plain string, a tag plus a message, a class plus a message, a class plus an error, a lone exception, an `Object`, or a variable list of strings. There is also a separate `logWithTag` that does what one of those overloads already does.

At call sites you cannot tell which form is meant. Some callers already cast to `Object` just to reach the right one, and a two-string call could match more than one form.

I want each kind of log call to have its own clearly named entry point. All callers across the app should use them, and the output should stay the same.

Today this activity routes every diagnostic through `Logger.log`, and the argument types decide which overload runs. The `catch` around the native-library load passes the exception itself. The permission loop passes a tag string and a message string. Most branches in the launch-from-another-app handling pass a single string. The version-check callbacks pass `AboutPresenterImpl.class` with either a response string or the error object. In other files the same family appears as `log((Object) "...")`, as `log(String, String...)` with several pieces, and as `logWithTag(Class, String)`. `logWithTag` duplicates the class-plus-message overload under a second name.

The problem is resolution, not output. `Logger.log("MainActivity", "...")` is a tag-plus-message call, but the joined-pieces form would also take two strings. Which form wins is decided by Java's overload rules, not by anything the reader can see. The explicit `(Object)` casts in the hospital screen show that someone has already hit this and forced a choice by hand. A class argument followed by a `String` versus by an error also only works because the static types differ. A caller who stringifies the error switches overloads without noticing.

I could keep the overloads and add casts wherever it is ambiguous, but that spreads the problem further. I could also collapse everything into one varargs method, but that loses the separate handling of exceptions and of class tags. Giving each shape its own name is cheap, and the compiler then rejects a call whose arguments do not fit the intent. The names I use are:
- `logText` for a bare string
- `logMessage` for tag plus message
- `logException` for a throwable
- `logClassMessage` for class plus string
- `logClassException` for class plus error
- `logInfo` for an arbitrary object
- `logJoined` for the multi-piece form

`logWithTag` folds into `logClassMessage`, since they mean the same thing.

Each call keeps its current meaning, so I map each one from its current argument types rather than from what might read nicer. The `onError` in the download callback passes `e.toString()`, so it stays a text call, not an exception call. The install failure concatenates the exception into a string, so it is also text. The `(Object)` casts in the hospital screen keep working with `logInfo`, though the casts become redundant. The permission log keeps "MainActivity" as a tag via `logMessage` and is not joined. The error lambdas in the version check and in `ConsultationApi` go to `logClassException`. `ConsultationApi` calls `getMessage()` on that error, so it is probably a throwable type, but I still need to confirm the parameter type fits.

The `Logger` class itself has to gain these methods, and I have to decide whether the old `log` overloads and `logWithTag` are deleted or deprecated. Deleting them forces every remaining caller to migrate, and the compiler will list them. That listing matters because this migration spans many more files than this one. Each new method should delegate to the same formatting and output the matching old overload used, so log lines look identical afterwards.

Tests should pin down that each new method produces the same output as the overload it replaces:
- the tag passed to `logMessage` appears as a tag and is not concatenated
- `logJoined` joins its pieces in the same format as before
- `logException` and `logClassException` still include the stack trace or message the old paths did
- `logClassMessage` carries the class name exactly as `logWithTag` and `log(Class, String)` did